When a coroutine calling `fetchBitmap` is cancelled, the cancellation gets swallowed. It is reported as a "could not get bitmap" error, and the call returns null. Cancellation should reach the caller instead, so cancelled work stops cleanly and does not produce spurious error reports.

Right now `fetchBitmap` wraps the whole fetch-and-decode block in `runCatching` and handles every failure in `getOrElse`. That handler reports a `RuntimeException` through `errorReporter` and returns null. Part of the work runs under `withContext`, which probably throws `CancellationException` when the caller's job is cancelled. `runCatching` catches that along with everything else. The caller then sees a normal null result instead of cancellation, structured concurrency breaks, and the error reporter gets noise that isn't a real failure.

I'll keep the `runCatching` structure and rethrow at the top of `getOrElse` when the throwable is a `CancellationException`. This is the smallest change. The alternative the code suggests is swapping `runCatching` for an explicit try/catch with a separate `CancellationException` clause. That works too, but the check in the handler preserves the existing flow. I'll also update the KDoc to say cancellation is passed on.

A test should cancel the caller during the fetch and then assert three things: the call does not return null, the cancellation propagates, and `errorReporter` is never invoked. Ordinary failures should still be reported and return null.